The model classes are split across two packages, `model` and `models`, and there are near-duplicate exam and question types (ExamItem, ExamItem2, ExamItem3, Question, QuestionItem). Screens that pass exams between each other cast to different types. Consolidate everything onto the single `models` package so all screens agree on the same classes.

Right now this activity imports ExamItem, ExamListener, LectureItem and QuestionItem from `en.kepham.english.toeic.model`. Other screens already pull from `models`, and some use ExamItem2 or ExamItem3. For example, Lession5Activity casts its "ItemMenu" extra to ExamItem2 and RealTestFragment works with ExamItem3. Having two packages with overlapping classes is the root problem. A Serializable extra cast to the "wrong" ExamItem variant on the receiving side would probably throw at runtime, and keeping them in sync is tedious.

I am settling on `models` as the one package and on ExamItem and QuestionItem as the canonical types. For this file that only means switching its four imports, since the class names already match. The larger work sits elsewhere. Lesson3Activity and RealTestFragment drop ExamItem3, Lession5Activity drops ExamItem2 and Question, and the adapters and other activities switch their imports too. I still need to check that ToeicDao's return types, for example loadExamItems, line up with the unified classes. The old `model` package probably needs to go once nothing references it. A useful test is opening an exam from the menu and confirming the "ItemMenu" cast succeeds in each lesson activity.